Picking a university during onboarding currently stores a lowercase course id ("unam", "buap"). That no longer matches the uppercase ids the rest of the app now relies on, including the classes, subjects and seasons on home. The stored course id should match those keys exactly.

Today, when the universities screen is opened from the "elvevo://universities" link and an item is picked, the COURSE_ID preference ends up as a lowercase slug. Position 4 gives "unam" and position 0 gives "buap", and the onboarding test asserts exactly that. The home screen now lists classes per course and season, backed by repositories for subjects, classes and seasons. Those probably look up data by the uppercase course id, so a lowercase id would find nothing. I'd rather store the canonical id than lower- or upper-case it at every read site. Where the casing actually comes from (the university list or the seed data) still needs a look.

The rest of the onboarding flow should stay as the test already describes it. SUBJECT_ID is still cleared. The first run still lands on nameFragment. Coming from settings with navigateTo=home still starts "elvevo://home". The test should pin the stored values "UNAM" and "BUAP" for those two picks, so any drift in casing fails straight away.